The BPM sync commands and the history download commands extend two separate copies of the base action class, each with its own method names for the same steps: parsing a reply, sending a resend request, reporting a result or failure, and setting the timeout. The byte-prefix helper they share is also named as if it returned hex, though callers compare its output to text like "P". I want every command on one shared base with one vocabulary, so that a new command is written the same way everywhere and a fix to the shared flow reaches all of them.

BpmRetrySync now extends the BaseAction in the command.action package. It overrides parseData and finish, sets its timeout with setTimeout(4), resends missing package numbers through sendData, and gives up through callbackFail once the missing-package list stops changing across retries. The history commands extend a different BaseAction in protocol.action. There the same steps are called onResponse, deliverResult, sendCommand and setTimeoutSeconds. Two bases that are nearly the same will drift apart, and each command author has to remember which set of names applies.

I'm moving every command onto a single BaseAction in parser.action, with one set of names: parseResponse, fillRequest, deliver, sendPayload, setResult, callbackFailed and setTimeoutCount. I'd rather have a neutral new base than pick one of the two old bases and rename the other side to match it. Each old base has at least one misleading name. setTimeout doesn't fit BpmPackageSync, which passes packetSize, so the value reads more like a count than a duration. toHexStringLimited is compared against "P" and "FILENAMEERROR", so it returns the leading bytes as text, not hex. That is why it becomes leadingBytesToString.

In BpmRetrySync the behaviour has to stay the same. isValidResultCode still rejects a "FILENAMEERROR" reply before the "P" check. The retry path still copies the payload into lastPayload before sending, so the next request can be compared against it. deliver still tags the result with the day info before handing it back. The else branch still calls super.callbackToSecondTimeout(), so I need to confirm the unified base keeps that method. The sibling BPM classes, HourBpmSync and BpmPackageSync, change the same way. Any other subclass of either old base, and any caller of the old ByteUtils name, probably needs updating too before the old bases can go.

A test should pin down three things. First, isValidResultCode returns false for a reply starting with "FILENAMEERROR" and true for one starting with "P". Second, a repeated identical missing-package list ends in the failure callback and not in another send. Third, a normal finish delivers a TransferState that carries the BpmDayInfo.